On the forgot-password screen, after switching back from phone mode to email/username mode, the input field does not behave like a normal email text field. The keyboard and input handling should be the usual email keyboard, so users can type their address comfortably.

When the user toggles from phone back to email mode, the branch that sets `mode = ForgotPasswordMode.USER_NAME` clears `kfiEmailOrPhone` and calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. The problem is that this passes only a variation flag with no input class. Android input types combine a class (text, number, phone) with a variation. A variation on its own has a class of zero, so keyboards probably ignore it and may not show the email layout at all.

I'll pass `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` instead. That is the standard combination, and it keeps the same `setInputType` call on the custom field instead of restructuring anything. The phone-mode branch probably sets its own class already, but that still needs a look. It is also worth checking whether the field's initial input type is set the same way. A test should toggle to phone mode and back, then assert that the field's input type has both the text class and the email variation set.